In the vault's photo viewer, pinching a photo with two fingers that drift sideways flips to the next page instead of zooming. Pinch-to-zoom should work wherever the fingers move, and the page should change only on a single-finger swipe. Separately, unhiding a photo or video whose original folder has since been deleted does not put the file back where it came from, because that folder no longer exists. Unhide should recreate the missing folder and restore the file to its old path, so users get their files back where they expect them.

The photo viewer is a pager of TouchImageView pages. A TouchImageView tracks ACTION_DOWN and ACTION_MOVE for panning and hands pinches to its scaleDetector. It does nothing on ACTION_POINTER_DOWN, so the parent pager is never told to stand back. When the first finger of a pinch travels horizontally past the touch slop, the pager's intercept logic probably decides this is a page drag and takes the stream. The image stops getting events mid-pinch and the page turns. My fix is for the image view, on ACTION_POINTER_DOWN, to call getParent().requestDisallowInterceptTouchEvent(true). A second finger always means a pinch, and the view that owns the gesture is the right one to claim it. The parent clears the disallow flag at the start of the next gesture, so single-finger swipes still page.

The other route the code suggests is a pager subclass that refuses to intercept when more than one pointer is down. That puts gesture knowledge in the container and needs a new class wired into the layout. The one-line claim in TouchImageView is smaller. It also matches how the view already gates panning on zoom and scaleDetector.isInProgress().

The test needs a real two-finger gesture. I will add a pinch helper that sends events to the pager, not the page, so the pager's intercept path is exercised. It starts with a down at 50 px left of centre. It adds a second pointer at 50 px right, moves both outward in steps of 21 px, lifts the second pointer, then the first, and idles. The sideways spread is the point of the test. After it, the pager must still be on item 3 and the page zoom must be above 1.5. Before the pinch I will switch the pager with setCurrentItem(3, false), so no smooth-scroll animation is still running when the touches arrive. The existing double-tap then starts from a zoomed state. Its expectation becomes a return to zoom 1 rather than 2, which still shows double-tap works and also confirms the pinch really changed the zoom.

The unhide bug is separate but shows up in the same tests. HidePhotoFragment and HideVideoFragment restore a file with renameTo onto the saved old path. renameTo probably fails quietly when the parent directory is missing, and today's tests hid that. VaultPhotosTest and VaultVideosTest both create the original's parent with mkdirs before unhiding. In real use the source album is often gone. I will call getParentFile().mkdirs() on the target right before each renameTo in both fragments. Then I will drop the pre-created directory from both tests, with a comment in VaultPhotosTest that the album is gone and unhide recreates its folder. The existing assertions on the restored path and the index entry then pin the new behaviour.

The wallpaper/share/delete test will get @GraphicsMode(GraphicsMode.Mode.NATIVE). Setting a wallpaper probably decodes and draws real bitmaps, and the default Robolectric graphics can make that path unreliable. I should confirm that test passes under native graphics once I make the change.

Edge cases: restoring into a folder that still exists must work as before, since mkdirs on an existing directory is harmless. Files with non-image extensions still take the same move. For the pinch, a second pointer at zoom 1 must be claimed too, because that is exactly the case that used to turn the page. The assertions that the zoom is 1 before the pinch and that the page index stays at 3 after it cover that.